When the 同城 (same-city) tab of the life-show screen opens on a phone whose location fix carries no city code, the tab does not load any videos. Its handler calls Integer.parseInt on the city code, and an empty or missing code makes that throw. The tab should still open and show the city videos it can find. A missing code is a normal result of network positioning and should not break the feed.

In SameAreaFragment's location callback, a GPS or network fix stores lon and lat. It then sets cityId with Integer.parseInt(location.getCityCode()) and calls getBlogShowData(). The existing comment already warns that the code must be numeric. An empty or null code throws NumberFormatException before the request is sent, so the grid never fills. I plan to wrap only the parse in a try/catch. On failure cityId keeps its previous value and getBlogShowData() still runs with the fresh coordinates. A separate null or empty check would miss other non-numeric values. Parsing a null code should also end in NumberFormatException, so a single catch covers null, empty and garbage codes. Skipping the request on failure would leave the tab empty, which is the bug itself.

The test signs up and logs in a new user, posts a video blog with cityId 131, and sets the location.citycode property to an empty string. It then goes from the home tab's room picture to MainLifeShowActivity and dismisses the children-mode tip if it appears. It switches to showtitle_2 and waits until samearea_recycler has a row containing showimg_item. It clears the property in a finally block so later tests are not affected.